Tapping or focusing a movie tile while the grid is being updated or animated can crash the app. The view holder may briefly have no adapter position, and the code still uses it. Clicks and focus changes on such a detached tile should be ignored quietly, not crash.

In the view holder, onClick reads getAdapterPosition() and passes it straight to movies.get(position) before calling multiScreen.showVOD. The focus handler also uses that position as the smooth scroller's target and calls gridLayoutManager.startSmoothScroll. When a holder has been removed, or the adapter has changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to movies.get throws, and setting it as the scroll target is meaningless at best.

I'll guard both places against NO_POSITION. In onClick I return early. In the focus branch I skip only the scroll, because the frame highlight work around it should still happen. Clamping or falling back to position 0 would open or scroll to the wrong movie, so doing nothing is the honest choice. A test should simulate a click and a focus gain on a holder whose adapter position is NO_POSITION. It should check that showVOD is never called, that no scroll starts, and that nothing throws.